In the EQ preset popup list layout, the field holding the subscription to the primary message bus is named `presetBus2`. The name suggests a second preset bus, but the field actually holds the bus obtained for `R.id.bus_primary`. That misleads anyone reading or changing the subscribe/unsubscribe logic. Rename it so the name says which bus it is, with no change in behavior.

Right now `preparePopup` checks whether `presetBus2` is still `MessageBus.NOOP`. If it is, it fetches the bus for `R.id.bus_primary` through `MessageBus.MessageBusHelper.getBus` and subscribes the layout to it. `removePopup` does the reverse: it unsubscribes and resets the field to `NOOP`. The "2" and the "preset" in the name have nothing to do with this. The preset messages arrive through `presetState.getStateMsgBus()`, so the name hides which bus the layout listens to. I am naming the field `primaryBus` to match the resource id. That is better than a more descriptive name that would guess at what the bus carries.

This is a pure rename. The NOOP guards, the order of subscribe and unsubscribe, and the protected visibility all stay as they are. Because the field is protected, any subclass that uses `presetBus2` would break. I still need to search the project for other uses, including subclasses and any reflection or string references, and update them. No new test is needed. Existing behavior tests for opening and closing the popup should pass unchanged, and a compile of all subclasses confirms nothing still points to the old name.